On the active data screen, the skeleton loader keeps spinning forever when there is no active account number or MSISDN. The presenter just stops silently. In that case the loading placeholder should be dismissed, so users aren't left staring at a screen that never finishes loading.

Inside the coroutine in ActiveDataScreenPresenter, the code first works out a cachePolicy. It then reads userService.getActiveAccountNo() and getActiveMsisdn(), and if either is null it does `return@launch` right away. The success path goes on to bucketsRepository.getActiveDataBucketsNew and populateAdapter. That path, and probably the failure branch too, ends the loading state somewhere. The early returns skip all of that, so the skeleton loader stays up indefinitely. That is the bug.

The smallest fix is to turn each elvis fallback into a `run` block that calls view?.hideSkeletonLoader() and then returns from launch. That way the loader is dismissed no matter which identifier is missing. I could fold both null checks into one guard, but two small blocks keep the intent obvious and leave the rest of the flow untouched. I'm not adding an error message here, because I don't know what the product wants shown in that case. The view is nullable, so the safe call keeps a detached view harmless.

Tests should stub each getter to return null in turn. Each case should check that hideSkeletonLoader is called and that the repository is never called.